The CDD reject presenter, like many other presenters, holds its subscriptions in a container of the unclear type vb.b_2 and calls the cryptic methods e() and a(). Readers cannot tell what it does. It should use RxJava's standard composite disposable so that subscription cleanup on detach is readable and maintainable.

Right now CddRejectPresenter keeps a lazily built b_2 instance as compositeDisposable. getUserInfo registers its subscription through a(disposable), and detachView calls e(). Nothing in the names says what these do. The same b_2 pattern with e() in detachView recurs across the presenters: notice, gift coupon, auto recharge, emergency push, affiliate card, benefit detail, CDD complete, PayQrScan and others. So I am replacing the type everywhere, not only here. The import becomes io.reactivex.disposables.CompositeDisposable, which the presenter's existing RxJava imports already fit alongside. a() maps to add(), and e() maps to clear().

I am choosing clear() over dispose() because a presenter could probably be reattached. clear() disposes the current subscriptions but leaves the container usable, while dispose() would silently drop later additions. That matches the comments saying detachView must stop subscriptions from outliving the view. The lazy delegate stays, so when nothing subscribed, detachView simply creates an empty container and clears it, which is harmless. PayQrScanPresenter keeps its eager initialisation. A test should check that a subscription added in getUserInfo is disposed after detachView, and that a new one can still be added afterwards.